The nutrition and sport pages of the old health questionnaire can be opened before the questions have downloaded. If the user then taps OK without choosing anything, the page should block with its usual prompt, "请完成饮食习惯的选择" or "请选择运动频率", the way the drink page does now. It should not fail on answers that were never stored.

Today goNext on H2_NutritionActivity calls getUsrHaResult(userSysID, questionNo).getAnswer() for every question in a group. H3_SportActivity does the same through a local usrHaResult. When the questions come down after the page was built, the user has no stored result for them. getUsrHaResult then probably returns null, and the OK click fails instead of showing the toast. The drink page already handles this case, and its test checks it. In the nutrition page I will read through getUsrHaResultValue, and I still need to check that it returns a non-null default when there is no result. In the sport page I will add a null check before getAnswer. In both pages, a missing result then counts as not chosen, so an empty group still blocks with its toast.

I will broaden the existing drink test so it covers all three pages. The test opens the nutrition, sport and drink pages first, then runs InitNET.init. It then clicks tv_ok on each page and asserts the exact toast text. The drink page should still start no next activity.